The music player (its playback service, its API-backed data source and its activity) is wired into the wrong injection component. This component still builds subcomponent factories for MusicService, MusicApiSource and MusicActivity alongside the wods and magazine screens. The music feature should be served by the other LorleTec component, the one that also carries the devices part, so that it lives in one place with real member injection and a working player screen. This component should keep only its remaining media bindings (wods fragment, wods details, wods list adapter) and stop depending on music classes at all.

Right now this component's media part declares three provider fields: musicServiceSubcomponentFactoryProvider, musicApiSourceSubcomponentFactoryProvider (typed against TargetClassesModule_CJsonSource even though the target is MusicApiSource) and musicActivity2SubcomponentFactoryProvider. Each one is an anonymous Provider that returns a fresh factory. They are put into the class-keyed injector map under MusicService, MusicApiSource and MusicActivity. The subcomponent implementations inject MusicSettings into the service and MusicApi into the API source through their MembersInjector helpers. The MusicActivity one is a no-op inject, so the activity gets nothing from here anyway.

The music feature belongs with the other component, which already holds the larger set of media bindings, such as livestreams and videos. That is where the player is being built out properly. It needs real MusicService_MembersInjector and MusicApiSource_MembersInjector classes, explicit subcomponent interfaces for the service and the activity, and a MusicActivity that calls AndroidInjectionSupport.injectActivity in onCreate. Keeping a second copy of the wiring here would mean two definitions to keep in step, and the doubled MusicActivity key and the CJsonSource naming oddity are already confusing. So I take the music entries out of this component completely and do not try to share them.

I considered keeping the fields and only dropping the map entries, or leaving a stub for MusicActivity. That would still leave this file importing de.lorletec.music and de.lorletec.ui.music types for no reason. The clean cut is to remove the imports of MusicApi, MusicSettings, MusicApiSource and its injector, MusicService and its injector, and MusicActivity. I also remove the three provider fields, their initialisation in both initialize blocks, the three map puts, and the factory and implementation classes for all three. The wods entries stay exactly as they are, and the "part: media" markers stay so the structure still lines up with the other component.

One loose end is the musicSettingsProvider and musicApiProvider fields. The removed injectMembers methods were the only uses I know of in this file, but I still need to check whether anything else here reads them. If nothing does, they and the modules behind them are probably dead here and should go in a follow-up or alongside this work. Preconditions is still used by the wods factories, so that import stays. I also need to look at whether the TargetClassesModule for this build still lists the music contributions. A module that declares a subcomponent the component no longer provides would fail at build time.

On the other side, the other component gets the same three fields and factory providers, with the CJsonSource comment carried over. It also gets the imports in its media block and, presumably, the map entries and implementations. The new subcomponent interfaces bind the instance through @BindsInstance on the factory's create. The new MembersInjectors write instance.musicSettings and instance.api directly, so those fields must be non-private in MusicService and MusicApiSource. That is worth confirming.

For tests, I want the injector map of this component to contain no keys for MusicService, MusicApiSource or MusicActivity, while still resolving WodsFragment, WodsDetailsActivity and WodsListAdapter. For the other component, a test should check that injecting a MusicService sets its musicSettings field and that injecting a MusicApiSource sets its api field. It should also check that launching MusicActivity reaches injection without a missing-binding error.